hashCode() on DataClassGroupingCSuperShape0S2100000 throws a NullPointerException for variant 4 when `secondText` is null, and for variants 17 and 23 when `firstText` is null. These fields may legitimately be null in those variants. Hashing should succeed and stay consistent with equality, so these objects can be used in sets and maps.

The hashCode switch is keyed on variant. Case 4 already guards `firstText` with a null check, but it calls `secondText.hashCode()` directly. Cases 17 and 23 call `firstText.hashCode()` directly, and their comment says all three fields must be non-null. Both assumptions are too strict, so any instance with those fields null crashes while being hashed. The fix is to treat a null field as contributing 0. That is the same pattern the file already uses for nullable fields, and it keeps the 31-multiplier structure intact so non-null hashes don't change. I'll also correct the comments so they say which fields are required and which may be null.

`payload` stays required in all three cases. `secondText` stays required in 17 and 23. I should check that equals() for these variants compares nullably, so equal objects keep equal hashes. Tests should hash a variant-4 object with null `secondText` and variant-17 and variant-23 objects with null `firstText`, and confirm there is no exception and that equal instances produce equal hash codes.